The rank fragment still passes raw integer literals wherever it needs a resource: the placeholder image for the empty state and the tab text colours. These numbers mean nothing to a reader and silently point at the wrong resource or crash once the resource table is regenerated. Every resource reference should go through its symbolic name so the screen keeps showing the correct icon and colours after a rebuild.

Right now ServiceRankFragment hands 2131230983 to ImageUtils.setIcon as the fallback drawable for the no-data image. It also calls setTabStyle with 2131099866 and 2131099997 when the user switches between the country tab (rankType 0) and the area tab (rankType 1). These are generated IDs frozen into source. Any change to the resources can reassign them, and the compiler cannot catch the mismatch. Other screens use the same drawable literal: 2131230983 as the no-data fallback everywhere, and those screens map it to R.drawable.icon_no_data. So I replace it with that name here. For the two colours I use R.color.text_dark_333 for the selected tab and R.color.tab_text_unselected for the unselected one, keeping the same argument order and visibilities.

The file already uses R.id.tv_area in its click switch, so R is probably imported already. I should still confirm that, because most of the sibling files needed an explicit import. I also need to check that the two colour names really resolve to the values the literals pointed at, so the tab highlighting doesn't flip. A test should load the fragment and check the empty state and each tab's colour and indicator visibility after switching.